The entitlement repository no longer builds against the entitlement source interface. That interface now exposes observeStates(), observeCurrentState() and getPremiumConfig() as functions, but the repository still overrides properties of those names. It also calls the retry helper and the config check by outdated names. The repository should conform again without any change in behaviour: the current state is null until first resolved, the non-null view defaults to FREE, and access is denied while the state is unknown.

Today the repository overrides currentState, states and config as properties. The interface now declares observeStates() returning a StateFlow of EntitlementState and observeCurrentState() returning a StateFlow of a nullable EntitlementState. Neither override matches. The flow pipeline calls retryWithExponentialBackoff(), but the retry extension is now withRetry, which emits FREE on each error before it retries. hasAccess calls config.requiresEntitlement. I plan to switch it to the config's isFeatureAvailable. Before I do, I still need to confirm that method's polarity against the early return, since that negation decides which features skip the entitlement check.

I keep the two flows as private vals built once with stateIn, and the new functions return those same instances. If each call ran stateIn, every caller would start another eagerly shared collector in the scope. hasAccess keeps reading currentState.value directly, so an unknown state still denies access. getPremiumConfig() still reloads the config on every call, so the "loaded again on every read" comment stays true. Callers that read the old properties probably need updating.

Tests should check that observeCurrentState() is null and observeStates() is FREE before the first emission. They should check that repeated calls return the same flow. They should also check that hasAccess returns false for a gated feature while the state is unknown.